AccountsViewModel reaches the Android application context through an opaque helper called e() when it builds TwitterUser models, both for looking up stored users and for saving users fetched from the network. It should obtain the application the standard AndroidViewModel way, so the code is readable and easy to maintain.

AccountsViewModel extends AndroidViewModel. In two places it gets a Context through e(): when it creates the TwitterUser that runs findUsersByIds on the requested ids, and when it creates a second TwitterUser inside the response handling, where it fills in user_name, description and the converted graph user and then calls saveUser. What e() returns is unclear from its name. Since the class is an AndroidViewModel, getApplication() already gives the Application, which other code uses as well: UserListLoadTask calls model.getApplication().getApplicationContext(), and BackgroundTask calls viewModel.getApplication().

I am replacing the first call with getApplication().getApplicationContext() and the second with getApplication(). That keeps the lookup passing an application context and the save passing the Application itself, as before. It adds no new accessor and leaves the users-and-missing-ids logic alone. Other calls to e() in this class still need a look. A test should check that known ids still come back from the database and that fetched users are still saved and added to the list once.